In the LessonWords player popup, the local variable for the back button is misspelled as "pervious". The typo makes the code harder to read and search. The button's name should be spelled correctly, and its behaviour should not change.

Inside the player popup setup in LessonWords, the view inflated from R.layout.player yields two buttons. R.id.button2 is held in `next`, and R.id.button is held in a final local called `pervious`. That misspelled local has a click listener attached further down; the listener's comment says a tap at the first phrase does nothing. The misspelling is purely cosmetic. It still makes anyone grepping for "previous" miss this code, and it reads as an error.

I'll rename the local to `previous` in both places: where it is declared and where `setOnClickListener` is called on it. Since it is a final local confined to this method, no other code can reference it, so nothing else needs updating. Any uses of the old name inside the anonymous listener bodies would stop compiling, though, so I need to check them. The layout id R.id.button stays as it is, because renaming it would touch the layout resource for no functional gain. Behaviour is unchanged, so the only real check is that the code compiles and the back button still responds as before.